The fare-details bottom sheet binding, like several other generated-style binding classes, looks up its child views through a `ViewBindings` method name that does not match what the view binding library provides. That probably leaves these classes failing to build, or depending on a helper nobody maintains. The loyalty bottom sheet binding also refers to interfaces and helpers under unclear names instead of the library's `ViewBinding` and `ViewBindings`. Every binding class should use the standard view binding lookup, so the bottom sheets build and inflate against the real library and behave the same way they always have.

In `BottomSheetFareDetailsBinding.bind`, each view is found the same way. The code sets `id` to a resource ID, calls `ViewBindings.findChildView(rootView, id)`, assigns the result straight to a typed local, and breaks out of the `missingId` block if the result is null. This covers `clFareAmt`, the two image views, the run of text views from `tvDiscountAmt` to `txtFareDetails`, and the two dividers. The locals take the result with no cast, so the lookup is relied on to be generic in its return type.

The trouble is the method name. The library's helper is `findChildViewById`, and these classes call something else, so they probably do not resolve against the real `ViewBindings`. The same mismatch appears in the email-sent and DMRC minimum-interchange bindings. The loyalty binding is worse: it implements an unclearly named `a_2` and calls `b_2.a` for every lookup, when those should be `ViewBinding` and `ViewBindings.findChildViewById`. More binding classes probably share the problem, and I need to check each one.

One alternative is to add a `findChildView` alias so the call sites could stay as they are. I am not doing that, because it would keep a nonstandard wrapper alive beside the library for no gain. Another is to add explicit casts, as the loyalty binding already has. That is also unnecessary here, because `findChildViewById` is generic and an uncast assignment to `ConstraintLayout`, `ImageView` or `TextView` compiles as it does now. So I am only renaming the call and leaving the casts exactly as each file already has them.

Behaviour has to stay the same, and the edge cases live in the unchanged code. Each lookup still follows the assignment to `id`, so a failure still reports the view that is actually missing and not the one before it. A null result still takes the `missingId` path. As the existing comment says, a view that has the right ID but the wrong type still throws `ClassCastException` on assignment and does not count as missing. `vDivider1` and `vDivider2` are typed as plain `View`, so any view type with those IDs is still accepted. The lookup searches below the root, which is why `root_constraint_layout` in the other bindings resolves to a descendant.

Beyond this file, I am applying the same rename in every binding that uses the old name, including the include-layout lookups like `il_loader` and `il_network` that feed `CommonLoaderBinding.bind` and `CommonNetworkIssueBinding.bind`. I am also switching the loyalty binding's imports and `implements` clause to the library types. After that I need to search the project for any remaining `findChildView(` calls or references to `n0.` helpers, and to decide whether comments that still mention `findChildView` should be reworded.

A test should inflate the fare-details sheet with a complete layout and check that `bind` returns an object whose fields are all non-null. It should also bind a layout that lacks one ID, such as `tvTripPassAmt`, and check that the failure names that view. A third case should put a view of the wrong type under one ID and check that `ClassCastException` is raised. Finally, a dividers case should confirm that a non-`View`-subclass-specific widget is accepted for `vDivider1`. Running the same checks on the loyalty and email-sent bindings would confirm the renamed lookups behave the same everywhere.